In the push notification handling, the code that builds a feed item's title from the comma-separated list of recipient user IDs is hard to follow. So is the code that parses recognition core values into `CoreValue` objects. Local variables have meaningless names like `str1`, `str2`, `str3`, `obj2`, `obj3` and `strName1`, so it is unclear what each one holds. Please rename these locals to describe their contents, and drop the redundant cast, so the logic is easier to read and maintain. The HTML title output and the parsed core values must stay exactly the same.

Two blocks in `PushHandler` need clearer names. The first splits `toUserIDStr` on commas with `Utility.decodeString`, then looks up each ID in `MAColleaguesCache`. It appends either a bold "unknown" marker or `UiUtility.formatToUser(user.id, user.name)` to a running string, trims it at the last comma, and wraps it in black font. If a conversation name exists, it appends an "in <conversation>" suffix, and the result goes onto `amf.title`. Right now the vector is `str1`, each element is `str2`, and the accumulated HTML is `str3`. Someone reading it has to trace every line to learn that `str3` holds the recipients fragment.

The second block strips brackets from `strRecognitionCoreValue` and splits it into entries. Each entry is split again into fields: index 0 is a category ID, 1 is the name, 2 is the color. These become a `CoreValue`. Here the outer vector is `obj2`, the loop variable is `str1` (which reuses the name from the other block for something unrelated), the fields vector is `obj3`, and the fourth constructor argument is `strName1`. That argument is always an empty string. Passing it to `CoreValue` as a fourth argument suggests it is a count, so `count` is the probable meaning. I should confirm that against the constructor's parameter name before using it.

I'll go with plain renames: `userIds`, `userId` and `recipients` in the first block; `coreValueEntries`, `coreValueEntry`, `coreValueFields` and `count` in the second. `userIds` is already declared as `Vector<String>`, so the `(String)` cast on `get(i)` is redundant and can go. I'll leave the casts on `coreValueFields.get(...)` alone, because that vector comes from the single-argument `decodeString` and stays a raw `Vector`. Making it generic would be a type change rather than a rename, and I don't want to widen the scope.

I'm deliberately leaving the structure alone. There are several possible clean-ups: collapsing the nested null/size checks, switching to a `StringBuilder`, turning the two `user == null` / `user != null` ifs into an if/else, or fixing the inconsistent separators (`"</b>,"` for unknown users versus `", "` for known ones). Each of these could subtly change the HTML that ends up in `amf.title`. The `lastIndexOf(",")` trim in particular depends on those exact separators. This task is about readability without behavior change, so those belong in a separate, reviewed change.

I need to check that no new name shadows or collides with an existing local in the enclosing method. The outer `str` stays as it is. Both blocks live inside what is probably a large switch or if chain, so I'll scan the surrounding scope for any existing `count`, `recipients` or `userId` locals. Since these are locals, nothing outside the method is affected.

For verification, a test would feed in a push payload with a mix of known and unknown user IDs, with and without a conversation name. It should assert that `amf.title` is byte-for-byte the same as before, including the leading space, the font wrappers and the trimmed trailing comma. It should also cover the empty-vector case, which gives the bold "unknown" output. A second test would feed in a recognition core value string with a few bracketed, quoted entries and check that `amf.recFeedCoreValues` has the same category IDs, colors after `Utility.decodeTags`, names, and empty count fields.